In the "my collected positions" list, paging stops too early. When some entries on a full page get filtered out, the list switches off pull-up loading and the user cannot reach later pages. A null data list from the server can also crash the screen. Paging should be decided by what the server returned, not by what remains after filtering.

In dealFeature, lists is the same object as feature.getData().getData(). The loop walks it backwards and removes some entries in place. Afterwards the last-page check reads feature.getData().getData().size(), which is the filtered size, not what the server sent. If a page comes back with pageSize items and one is dropped, the count falls below pageSize. The mode is then set to PULL_FROM_START and currentPage is never incremented, so later pages can't be loaded. The existing comment even admits it counts entries left after filtering. On top of that, if getData() returns null, the null guard around the loop skips it, but the size() call at the end still throws.

I'll default lists to an empty ArrayList when it is null, and record rawSize before filtering. The page check will compare rawSize against pageSize. I'll keep the filtering itself, the empty-state handling and the comment's intent, and only reword the comment. Copying the list first would also work, but capturing the size is smaller. A test should cover three cases. A full page with some entries filtered still advances currentPage. A short page switches the mode. A null data list shows the empty state without crashing.